RequestHandler and several UI component classes write Codename One types such as Display, Image, BorderLayout and CommonTransitions with full package names inline. This makes the code noisy and harder to read. The classes should refer to these types by their simple names, with no change in behaviour.

In RequestHandler, the upgrade branch checks upgradeContextLoader.isOutdated(). When it is true, the code clears the context and calls com.codename1.ui.Display.getInstance().execute on the context URL before calling ExitProcessor.exit(). The fully qualified Display is the only Codename One type used there. The other component classes do the same thing with Display, Image, the layouts, Dimension and Animation. Nothing is broken; the issue is only readability.

The fix is to import com.codename1.ui.Display and use the short name. That means the execute call, the clearContext call and the exit stay exactly as they are. I only need to check that nothing in this package or in an existing import already defines a different type called Display, because that would be ambiguous or would resolve to the wrong class. No test should need to change: the outdated branch should still clear the context, open the URL and exit, and the code should still compile.